The attributes menu class and the scroll list of values it uses have names that are hard to read. The show flag is spelled `mshow`, unlike the other camel-cased `m`-prefixed fields. The slide animation calls the menu width `s`. The value list uses `v` and `temp` for the row control and the cached or new control. Reviewers have to work out what each one holds before they can trust the animation maths or the check-mark placement. I want these names to say what they mean. Behaviour must not change at all: same positions, same timing, same caching.

In MenuAttributesProduct, the boolean `mshow` drives everything. `changeVisibility` toggles on it, `showMenu` and `hideMenu` set it, `isShow` returns it, and `animationMenu` branches on it. Every other field follows the `mXxx` pattern (`mButtonTitleFields`, `mStartTime`, `mMenuCurrentState`), so I'll rename it to `mShow`. In `animationMenu`, the local `s` holds `getExtent().x`. It feeds the slide-in formula, `-s+1` plus a fraction of `s-1` scaled by `t/TIME_MENU_CHANGE`, as well as the slide-out formula and the fully hidden `-s` position. Calling it `width` makes it obvious that the menu slides by its own width. `height` isn't used, and `extent` would be less precise.

The field is private, and outside code goes through `isShow()`, which keeps its name. So the rename should stay inside this class, though I'll grep for `mshow` to be sure. I'm leaving `isShow` and the other methods alone because renaming a public API is a separate decision. In ScrollValuesField, the loop variable `v` becomes `row`, because each one is a row placed at `mCheck.getExtent().y*i + offsetScroll`. In `createComponent`, `temp` becomes `control`, including the comment noting that an unknown type reaches `assignName` while the variable is still null. That null-dereference path is existing behaviour and stays untouched. This pass is rename-only.

Edge cases come down to getting every use site. If I miss a `mshow`, the code doesn't compile. A shadowed `s` or `v` can't silently survive, since these are all locals within one method. The arithmetic casts, `(s-1.)` as a double and `(double)s*t`, must carry over exactly as `width`, so the integer truncation doesn't shift. There's no new behaviour to test. The existing checks should still pass: menu position at t below, between and beyond the `TIME_MENU_CHANGE` thresholds, the check-mark position for text and non-text groups, and `createComponent` returning the cached control by name.